The live control views call the hosting activity through inconsistent names. The mic toggle is setMicMuted in one view and setMuted in another, and clock commands are sendClockCommand, changeClockStatus, setPlayState or showPanel depending on the view. Shared config is also imported from app.live.common. Each sport's controls should call the activity's single mute and event entry points and the common config location, so all views behave alike and keep compiling against the shared activity.

In the football control view, the mic dialog handlers call activity.setMicMuted with true or false once the button state and toast are updated. The resume and pause buttons call activity.sendClockCommand with "resume" and "pause". AppConfig comes from app.live.common. The other control views are being aligned at the same time: the live control view, the basketball bar, the score view and the generic control view. They are moving to activity.setMute and activity.sendEvent and to app.common.AppConfig, so this view has to follow or it will stop compiling. I'm renaming the calls here rather than adding wrapper methods on the activity for each old name, because that would keep the spread of names going.

The string arguments "resume" and "pause" stay exactly the same. Button selection, text and toasts are untouched. I still need to check that the activity's sendEvent handles "resume" and "pause" the way sendClockCommand did, and that AppConfig really lives in app.common. A test should confirm that tapping resume or pause sends the right event string, and that each mic dialog choice calls setMute with the matching boolean.